The web view reports a page as failed when any sub-resource, such as an image or script, returns an HTTP error. Once a page has errored, later loads also keep reporting failure. Only real main-frame errors should mark a page failed, and each load should be judged on its own.

In BaseWebViewClient, onReceivedHttpError sets hasPageError for any non-404 response, whatever the request. So a broken sub-resource on an otherwise fine page makes onPageFinished tell baseWebViewListener the page failed. The flag also never resets in the code I have open. Once true, every later onPageFinished reports an error. I plan to require request?.isForMainFrame == true before setting the flag. I keep the 404 exemption as it is.

For the reset, the obvious place looks like onPageStarted. But a main-frame HTTP or SSL error can arrive before onPageStarted, so clearing there would wipe the error it should report. Instead I clear hasPageError right after reporting it in onPageFinished, and leave a comment saying why. The SSL handler probably sets the same flag, and I still need to check that. Tests should pin three things: a sub-resource 500 does not mark the page failed, a main-frame 500 does, and the load after a failed one reports success.